Event flags and view-type codes are bare integers scattered across the app: 100, 110, 120 and 10001 for MainActivity's EventBus switch, 10 through 17 for the home list, and similar numbers on entity classes. The same number means different things in different lists, and senders and receivers must agree on values by hand. Give these codes shared, meaningful names so a mismatch is harder to introduce.

MainActivity.onMessageEvent switches on event.getFlag() with literal cases. 100 shows TAB_INDUSTRY and reads "selectedTab" from a Map. 110 shows TAB_EXPO and 120 shows TAB_B2B. 10001 removes the sticky event and opens the item whose id MyJPushReceiver posts. Nothing connects 10001 here to the 10001 in the receiver except both people remembering the number. View types have the same problem: 14 is IndustryNews's trade row on the home screen and, it seems, also a cooperate row in an expo list, while 10, 11 and 12 are reused by VisaPolicy, TravelHotel and ExpoEightBtns. I plan to collect these in one constants holder under com.garredor.interfaces, with names grouped by screen, so a collision reads as two distinct names.

The values must stay exactly as they are, because senders elsewhere, such as IndustrySearchActivity posting 170, may still use literals. I need to hunt down every sender and receiver, including the JPush receiver, LiveFragment and each getViewType override. The constants have to be compile-time static finals so that Java accepts them as switch case labels. A test should check that each name keeps its old number and that a posted OPEN_URL sticky event still reaches MainActivity.